In the "check more videos" list, scrolling far enough for a second ad row to be created makes it fail: the single shared banner view already has a parent and cannot be added again. Separately, when a video's thumbnail or snippet data is missing, the recycled row keeps showing the previous video's cover, title, channel and "more" menu. Ads should keep working as the list scrolls, and incomplete items should show an empty row, not stale data.

In onCreateViewHolder the adapter inflates fluct_layout for the ad view type and adds the one shared banner into root_view. The existing comment admits that adding it to a second parent fails, so only one ad holder can safely be created. Once the RecyclerView needs another ad holder, because the first is still attached or pooled, addView throws. I could create a new banner per holder, but the banner is a single shared instance, and a new one per holder would probably mean a new ad load each time. Instead I detach the banner from whatever ViewGroup currently holds it, then add it to the new holder. The earlier holder is left with an empty root_view, and that seems acceptable. CheckMorePlaylistAdapter has the same pattern and needs the same detach step.

In convert, the whole bind sits in a try/catch. When getSnippet, getThumbnails or getMedium returns null, the exception is only logged, and the recycled row keeps the previous item's image, texts and ll_more listener. In the catch I clear the Glide request on img_cover, empty text_title and text_channel_title, and set ll_more's click listener to null. Tests should cover two things. Creating two ad holders in a row must not throw, and the banner must end up in the newest one. Binding an item with a null snippet over a row that was already bound must leave blank text, no image and no menu click.